Several parameters and locals across the ad SDK have vague names, such as `s` for an init error message in the Mintegral initializer. Readers must trace usages to learn what each value holds. Give them descriptive names, with no change in behavior, so the code reads on its own.

In `MintegralInitializer`, the `onInitFail` callback takes a parameter named `s`. It is the SDK's failure message. It goes into the debug log line next to `ErrorEnum.ERR_INIT_THIRD_SDK.getId()`, and it is passed as the message argument to `callback.fail`. The name gives no hint of that. Nearby code has the same problem. `string` holds serialized JSON in the cache classes, `addDTO` holds an `AdReport` or an `EventRecord`, `cursor` is really a preference key, and `app_id` breaks camelCase. I'm renaming `s` to `errorMsg` and treating the others the same way.

This is a pure rename. A listener parameter name is local, so the override signature still matches and nothing outside the method depends on it. The format string, the log condition on `logEnabled` and the null check on `callback` stay as they are. No test should see any difference. A plain compile check is enough, plus a careful look that every use inside each method was renamed.